The app crashes when it is stopped after a start with no network: dismissing the no-network alert and leaving saves state with no product loaded. Also, when the periodic check finds a newer image time, the map should show that newest time, not the time at the old spinner position.

onSaveInstanceState logs currentCategory.getName() and currentProduct.getName() right after calling super. With no server, no product is ever loaded, so currentProduct is null and saving state throws. The simplest fix is to return right after super when currentProduct is null, because there is nothing worth keeping. I am not going to invent placeholder values for a product that never loaded. The test should launch with the server down, click the alert's positive button, then pause, stop, save state and destroy the activity without a crash.

In the code path that sets needsPause and incrementing, currentTime is built from selectionTimes.get(listChoice). When a new time has just been added to the front of the list, listChoice probably still holds the user's earlier index, which now points at an older entry. That makes tiles load for the wrong time. Using index 0 shows the newest time. The test should set the interval preference, trigger the check, and verify that the first two spinner entries are 6:06 and 5:56. It should then select entry 1 and confirm that only the matching overlay is visible.